The consumption submit handler builds its result state and error with field names that do not match the shared state and error models used elsewhere. It should use those models' own names, so the code builds and callers get the server's error message.

Right now the handler constructs a `GeneralState<SivError>` and passes the success flag as `data`. It builds `SivError` with `code`, `key` and `internalCode`, and the server's `error.message` goes into `internalCode`. Other code now reads these objects through the shared auth types. The result handler, for example, reads `error?.errorMessage`. So the names here probably no longer line up with those classes. The fix is to use the models' own parameter names rather than add adapters: `successful`, plus `errorCode`, `errorKey` and `errorMessage`. I also drop the explicit type argument on `GeneralState`, and I still need to check that the class actually has none.

The rules stay the same. `successful` is true only when the body explicitly reports success, and a missing body or missing flag counts as false. If the body has no error, the error stays null. A test should pin down three things: a true flag, a missing body, and that a server error's message comes back out as `errorMessage`.